Accessibility delegates here pass node info around as an opaque `azx` type and read the platform node through a bare field `a`, which makes the code hard to read and maintain. The delegates should use the standard AndroidX `AccessibilityNodeInfoCompat` type throughout, with unchanged behaviour.

In RecyclerViewAccessibilityDelegate, `c(View, azx)` takes the unclear `azx` wrapper and pulls the platform `AccessibilityNodeInfo` out through its field `a`. It then hands that node to `d.onInitializeAccessibilityNodeInfo` and goes on to check `hasPendingAdapterUpdates()`. The wrapper is only a thin holder around the platform node, so I can use AndroidX `AccessibilityNodeInfoCompat` instead and call `unwrap()` where the code reads `a` today.

The override has to stay in step with the `c` signature on `ave` and its other subclasses, such as NonClickableAccessibilityDelegate. It also has to match AccessibilityDelegateAdapter, which should build the compat object with `wrap()` and call `setStateDescription` instead of `d`. Otherwise the overrides stop matching and the adapter's call to `compat.c` will not compile. AccessibilityLayoutManager uses the `android.support.v4` compat class, not AndroidX, and that mismatch probably needs a look. A test should confirm that the same node instance reaches the platform delegate and that the node info comes out as before.